Both static createComboBox factories in FrameToolBar take their ItemListener as a parameter named listener2, and the Javadoc repeats that name. Next to the ActionListener parameter called listener, this says nothing about what the second one is for. Readers of the signature or its docs should see at once that it is the item listener, with no change to behaviour or to callers.

Each createComboBox overload in FrameToolBar builds a ToolBarComboBox. One takes a boolean for editability and the other takes a label. Each sets the help context and the actual action command, adds the ActionListener listener, and then adds listener2 as the ItemListener. The name listener2 suggests a second listener of the same kind, so the signature reads as ambiguous. It goes along with similar renames of unclear names elsewhere, such as obj, nTmp and strFoo. I'll rename it to itemListener, which pairs naturally with listener.

Java passes arguments by position, so callers don't change, and I'm not renaming listener, to keep the change small. In both overloads I have to update the parameter and its use in addItemListener. I also have to update the @param tag in the label overload's Javadoc, since it names listener2, so generated docs would go stale if I left it. I'll check for any other text that mentions listener2. A test only needs to confirm that both factories still register the passed ItemListener and ActionListener on the returned combo box, since behaviour should be identical.